The theme loaders' methods for checking and fetching an image are named as if they only handle previews. In fact every theme image goes through them: icon masks, dock backgrounds and the like. The misleading name confuses anyone reading or extending the theme code. The methods should have names that describe what they really do.

ThemeIcons declares abstract hasPreview and loadPreview, but callers use them for any image. getDrawable and getEntry route through them, and ThemeManager.getBitmap passes resource names like "icon_mask" to loadPreview. ThemePackageLoader's override resolves aliases such as "hotseat_background" to "dock_bg". Only a couple of call sites actually fetch "preview_icons_0". The name is simply wrong. I'll rename the pair to hasImage and loadImage rather than adding new methods beside the old ones, because keeping both would leave two names for one operation.

This is a pure rename with no change in behavior. ThemePackageLoader.hasImage still returns false, and XmlThemeLoader keeps its suffix order. Every override and caller has to move together: the abstract class, both loaders, ThemePreloadTask, ThemeManager, and the comments in XmlThemeLoader that mention loadPreview. A compile of the whole project should catch any caller I miss. I should still search for reflective or string references to the old names. No new test is needed beyond the existing ones that load a theme image.